The lock-start screen opens the pattern screen with bare numbers: 2 for the login mode when a lock key is already stored, and 1 for create mode after apps are picked. Its comments also talk about "mode 1" and "mode 2". This is hard to read and easy to get wrong. The screen should name the modes the pattern screen already defines, and behaviour should stay the same.

In LockStartActivity.onCreate, when keyStorage.keyLock is not empty, I skip app selection and call LockCreateActivity.makeIntent(this, 2). In the selection callback I save the chosen packages with setLockApps and then open makeIntent(..., 1). Those literals only work because they match values inside LockCreateActivity, and the comments repeat the numbers with nothing to say what they mean. LockCreateActivity already has named modes, and its missing-extra default is CREATE. So I'll pass LockCreateActivity.LOGIN and LockCreateActivity.CREATE instead of the numbers and reword the comments to say "login mode" and "create mode". I'll also drop the empty companion object, which holds nothing.

I'm not adding constants of my own here. The receiving screen owns the meaning of the modes, so referencing its constants keeps one source of truth. I still need to check that LOGIN and CREATE equal 2 and 1 so nothing changes at runtime. I also want to check other callers of makeIntent for leftover literals, along with the same cleanup done elsewhere, like the ad status and broadcast action names. A test should pin down that a stored key opens the login mode and that an empty key leads to create mode after the apps are saved.